When tests open the main screen through the shared helper, the guide it launches on a first start stays queued as a started activity. Tests that click an entry and check the next started activity then see that guide instead of the screen they opened. The helper should hand back a main screen with nothing left queued.

The helper open() signs in, launches MainFragmentActivity through AppDriver.launch with the same intent LoadActivity builds, and returns the activity. On a first start the main screen also opens a guide, and Robolectric records that intent on the activity's shadow. Any test that calls getNextStartedActivity() after clicking an entry therefore gets the guide first. This affects the new Me, address-list and find-entry tests, and it matters most when a test asserts that nothing is started, as the first child cell does with assertNull.

I could drain the guide inside each test, or stop it from launching through prefs. Clearing in the helper is simpler: clearNextStartedActivities() on the shadow after launch, with a short comment saying why, covers every caller in one place. A test that wants to check the guide itself would then have to launch the activity directly rather than go through open(). The tests that pin this down assert the class of the next started activity after each click, and assert null when the click opens nothing.